The payment and login glue class has become hard to read and review. Names are misleading or misspelled: a parameter is named after its own type, the Google Play purchase request code is called a "result code", the sign-in client field is truncated, and there are locals like `sp`, `arg1`, `GoodsName` and `CpOrderId`. There are also dead variables and redundant checks. The Google Pay delivery notification path is hard-coded in place rather than taken from the SDK constants. Please tidy this up without changing behaviour, because this code handles purchases and pending-order recovery.

This class handles login callbacks, role submission, payment guards, Google sign-in, the Google Play purchase flow, recovery of pending orders through SharedPreferences, and Facebook login. It works, but its naming gets in the way of reading it. `submitServerAndRole` has a parameter named `NBServerRoleSubmitTypes`, the same as its type, so the log call, the forwarded call and the switch all look like references to the type. The constant `GOOGLE_PAY_RESULT_CODE` is passed to `launchPurchaseFlow` and matched in `onActivityResult`, so it is a request code, and the name should say that. `mGoogleSignInClie` is a truncated spelling used in the init, in `GoogleLogin` and in sign-out.

There is also some dead or redundant code. In the 200 login case, `pfuid` is assigned but never read, because the map reads `info.get("uid")` directly. In the Facebook check, `state` is set to false and then immediately overwritten. In `checkOrder`, the empty test `sp.size() == 0 && sp.isEmpty()` says the same thing twice, so `isEmpty()` alone gives the same answer. The `(String)` cast on `gamePayResult.get("cpOrderId")` adds nothing for string concatenation. The toasts use `BELSANO.sContext` in the first argument and plain `sContext` in the second, so I will use plain `sContext` throughout.

The one change that is more than a rename is the notify endpoint in the delivery call. It is a full literal string named `ip`, which is also wrong because it holds a URL. I will build it from the base host plus `ConstSDK.GOOGLE_PAY_CHECK_URL` and name it `notifyUrl`, so the path sits with the other SDK constants. I still need to open ConstSDK and confirm that this constant exists and holds exactly the same path. If it does not, the resulting URL changes and delivery notification breaks without any other sign.

I am keeping this to local renames and will not restructure anything. The SharedPreferences chain in `GoogleConsumeAsync` and `checkOrder` depends on keys and write order staying matched, and the comments say so explicitly. The main risk is renaming a string key together with a local. `setInventory` and `getInventory` store under the keys "NBorderId", "CpOrderId", "CpGoodsId" and "CpGoodsName". Only the Java variables become `cpOrderId` and `editor`, and the key strings stay exactly as they are, so values saved by earlier installs can still be read. The same goes for the log text "GoodsName：". Only the variable becomes `goodsName`. The renamed `sp` becomes `savedOrderIds` in three places, and each still reads and writes `SP_KEY`.

The parameter renames (`isL`/`isForceL` to `link`/`forceLink`, `i` to `scene`, `arg1` to `payResult`, `mWindow` to `window`) are all local to their method or anonymous class. None of them shadows the fields `isLink` or `isForceLink`, so the assignments still reach the fields. `shareWeixinOrPyq` and `GoogleLogin` are public, but Java callers bind by position, so renaming their parameters does not affect callers. The public `submitServerAndRole` override keeps the same signature type.

For verification, the code should compile with every renamed reference resolved, and the numeric values of `RC_SIGN_IN` and the purchase request code should stay the same so `onActivityResult` still dispatches correctly. A test should check that `checkOrder` clears the replenishment header and the goods name when the stored set is empty. It should also check that `setInventory` followed by `getInventory` returns the same four values under the unchanged keys, and that the notify URL string is identical to the current literal.